The list video view clears the video's background in four places by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent, and the four call sites read as magic numbers. Please make the intent obvious wherever the background is cleared before playback, without changing how playback or the visible UI behaves.

In VideoViewOnListNew, the background of videoview is cleared just before playback begins. This happens in the resume path that calls seekTo and then start, and in the prepared callback when isPause is false. It also happens in two other branches that hide pb, start videoview and swap ivPause to the pause icon. Each of these passes the literal 0 to setBackgroundColor. As an ARGB int, 0 has zero alpha, so it already means transparent. The problem is only readability: a bare 0 could be mistaken for "black" or "no colour", and the same magic number sits in four copies.

I use Color.TRANSPARENT, which is also 0, so the runtime behaviour stays exactly the same and nothing else in these branches changes. I considered pulling the repeated sequence of hiding the spinner, clearing the background, starting and swapping the icon into a helper, but those branches differ slightly (mp.start versus videoview.start, the try/catch around the seek path), so that refactor is a separate decision. I still need to check that android.graphics.Color is imported in this file; if not, the import goes in with this. No new test is really needed beyond confirming it compiles. At most, a check that videoview's background is transparent after start is enough.